On the guild project card, the title and the accept line show the wrong things. The title comes from the project's raw stored name, and the accept line shows only a bare number for the amount. Players should see the proper localized project title and the name of the item being asked for.

Right now the card builds its title with GuildStrings.resolveName on project.name. That probably just resolves whatever raw name the project carries, not a localized title. The accept line passes two positional arguments to R.string.guild_projects_accept: accept.points first, then GuildStrings.formatInteger(accept.amount). So the player sees a points value and a count but never learns which item the project wants. The project already carries a templateId and the accept carries an itemId, so both labels can come from those keys.

I'll derive the title from project.templateId through a GuildStrings helper that takes the composer, the same way resolveName does now. The second argument becomes the item's label looked up from accept.itemId. The points argument stays in place. The comment calling the second argument "the formatted amount" goes stale after this, and it needs updating.

I still need to check that the English and translated guild_projects_accept strings expect text rather than an integer in the second slot. Otherwise an integer format specifier would break or read wrong. If the amount should still appear, it needs its own slot in the string.

The helpers need a sensible fallback for an unknown templateId or itemId. A test should pin down that a known template and item produce the localized title and item name, and that an unknown id falls back gracefully instead of crashing.